When a contact is added with a display name together with its parts (family name, given name and so on), each part ends up in its own structured-name data row. The contact then shows up with split or partial names. Adding a contact should store the full name and all its parts together as one name entry.

At present, `appendContactFields` in the Contact plugin builds a separate `ContentProviderOperation` insert into `ContactsContract.Data` for each non-empty name field. Each insert carries the `StructuredName.CONTENT_ITEM_TYPE` mimetype and the raw-contact back-reference. So a contact with a name, family name and given name gets three structured-name rows, each holding one column. The contacts provider expects one such row per raw contact with all the parts filled in. I plan to create a single builder up front and add `DISPLAY_NAME`, `FAMILY_NAME`, `MIDDLE_NAME` and the other parts to it as each one is present. I track a `hasName` flag so the operation is added only when at least one part was set. That way a contact with no name gets no empty name row. While I'm here, `add` returns silently when the JSON fails to parse, which leaves the caller hanging. It should send an error result instead.

The test adds a contact with name "Ann Lee", family "Lee" and given "Ann". It then queries the data rows filtered by the structured-name mimetype and checks that there is exactly one row. That row should carry all three values in their own columns.